The POI detail pages subscribe to their data models through inconsistent method names. One uses registerObserver/unregisterObserver, another bindActivity/unbindActivity, another removeObserver. The error-report helpers are called by different names too. These calls should go through one uniform observer API so every page attaches and detaches the same way.

In PoiDetailMapPage, bindDataObserver calls poiDataModel.registerObserver(this) and then resets keepMapState to false. Teardown calls poiDataModel.unregisterObserver(this), then resetMapLayers and removing refreshRunnable. The sibling pages use bindActivity/unbindActivity and removeObserver for the same job, so the model classes are probably being moved onto a common addObserver/deleteObserver pair. That naming reads like java.util.Observable, but I still need to check the model classes themselves. I'll rename only the two calls here and leave the keepMapState reset and the rest of the teardown order exactly as they are.

The old method names must not linger in the models, or a page could end up registered under one name and never removed under the other. That would leak the page and let updates reach views that have already been released. A test should pin down that after teardown the page is no longer notified by poiDataModel. It should also confirm that a fresh bind still starts with keepMapState false.